Several activities keep capturing themselves in a separate local variable before using lambdas. HourlyRateActivity assigns `final HourlyRateActivity activity = this` and then calls `activity.onBackPressed()` or `activity.presenter...` inside its listeners. LoginActivity and the intro tutorial do the same thing with `activity` or `IntroOnboardingTutorialActivity.this`. Lambdas already see the enclosing instance, so this is leftover anonymous-class style. It adds noise and makes readers wonder whether the alias carries some meaning. The activities should refer to their own members directly, and behaviour must not change.

In HourlyRateActivity, `onCreate` sets up the toolbar navigation listener and the `switchForFree` checked listener through a local `activity` alias. The minimum-tour-duration and currency dialogs each make their own alias before calling `setItems`. These are all Java lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified members already refer to the enclosing activity. The alias changes nothing except how the code reads. I'll remove each alias and call `onBackPressed()` and `presenter.*` directly. An explicit `HourlyRateActivity.this` qualifier would also work, but it is needless in a lambda. The existing comment says "activity.presenter", so I'll reword it to "presenter" and keep its point.

There is one subtle point about timing. The switch comment says the presenter is read when the listener fires, not when it is created. That stays true after the change. A bare `presenter` inside the lambda is still an access through the captured `this` and is evaluated each time the lambda runs. It does not copy the value at creation time, so a presenter assigned later in `onCreate` is still picked up. The dialog lambdas still index the arrays by `which`, and the currency lambda still captures `itemsArray`, which is effectively final.

The same cleanup belongs in LoginActivity. There, `doOnEach`, the success and error handlers passed to `subscribe`, and the `Single.create` body that registers with `callbackManager` should use `this` or the field directly. In IntroOnboardingTutorialActivity, `openLoginActivity` is a plain method, so `this` is enough. No tests should need updating, because behaviour is identical. If anything is pinned down, it should be that the back navigation, the for-free toggle and both dialog selections still reach the presenter with the same values.